The WebView JavaScript bridge and the other components that post to the main handler identify message types with bare integers. These include closing the web view, delivering a JS callback, opening a URL, and showing, hiding or destroying the user-center float view. The numbers mean nothing when read, and they are repeated across several classes. One mistyped value would silently route a message to the wrong branch. Every sender should refer to these message types by readable shared names, and the runtime behaviour should stay exactly as it is today.

In WebViewJsFunction, closeWebView posts a Message with what set to 0. Each bridge method that answers the page builds a Message carrying the ServerCallback in obj, a Bundle with callbackMethod set to "callback" and sometimes a param, and sets what to 4. The same magic-number pattern runs through the module. FloatView and UserCenterTipView send 1 for opening a URL. UserCenterWebView sends 0 to close. LoginSDKActivity sends 2, 3 and 7 around the float view. Nothing ties these numbers together except the receiving handler's switch, so a reader has to go there to decode each one.

I plan to gather the codes as named constants in a class under the activity package, AppConfig, and import it wherever a sender lives. I prefer this to a private constant per class, which would just scatter the duplication. I also prefer it to an enum, because Message.what is an int and the handler switch works on ints. Each constant has to keep its old value exactly: close is 0, open web view is 1, show float is 2, hide is 3, JS callback is 4, destroy is 7. I still need to look at the handler's switch and any other senders and point them at the same names, so no raw literal remains to drift.

Behaviour should be identical, so a test should pin down the numeric value of each constant. It should also check that closeWebView and the callback methods still post messages with the what values the handler expects, and that the callback bundle and obj stay unchanged.